The parameter names in DialogUtil mislead readers. In showMsgDialog, the string argument is documented and named as `title`, but it is the body text placed in the message view. The dialog's heading is set separately to "提示" for the types that display the string. The click listeners also take an uninformative `arg0` parameter. Please rename these so the names match what the values are. The Javadoc and the type comment should agree with the new names. Behaviour, the method's position-based signature and the callback codes must not change. This is part of a wider naming cleanup across the project.

Today showMsgDialog(Activity, String title, int type, ICommonCallback) passes its string straight to tv_msg.setText for types 5, 6 and 3. For those same types the heading view tvTitele always gets the literal "提示". So the parameter called `title` is really the message body. The Javadoc's @param title already says "提示内容", and the comment describing the types says "shows title", which repeats the confusion. A caller reading the signature could reasonably try to pass a heading and be surprised.

I'll rename the parameter to `message` and update both the @param tag and the type comment to say "message". I'll also rename the `arg0` parameter in the four anonymous View.OnClickListener.onClick implementations in this file to `v`. These are the confirm and cancel listeners of showMsgDialog and of the password-input dialog further down. That matches the Android convention and the renames going in elsewhere in the project. Parameter names in Java don't affect callers, so every existing call site keeps compiling untouched.

I considered a bigger restructuring, such as letting callers supply a real title or splitting the type switch into separate methods. That would change the public surface and the behaviour, and this task is a naming cleanup. So I'm keeping the type codes, the 1003/1004 callback codes, the 1001 code for the input dialog and the fixed strings exactly as they are. The existing comments about callback behaviour also stay as they are. They are accurate as written and don't refer to the renamed parameter. That includes the note that types 5 and 6 never call back, so mCallBack may be null only for them.

Nothing else in this file needs to move with the rename. The sibling changes in other classes are independent renames, and none of them touch this method's signature. There is no new behaviour to test. The useful check is that the project still compiles and that each dialog type still shows the same text and reports the same codes. Types 3, 5 and 6 should still put the passed string in the message area under the "提示" heading.